The station-grouping function is hard to read because of its opaque names. The constructor takes a parameter called `d`, and `apply` receives `obj`, casts it to a raw `List` and copies the radius into a local `d`. Rename these to meaningful names so that intent is clear. Behavior must not change.

Right now GroupStationsFunction's constructor stores a parameter named `d` into `radius`. `apply` takes `obj`, casts it to a raw `List` called `list`, copies `this.radius` into a local `d`, and then passes both to GroupStationsJob under runBlocking to fill a HashMap of groups. The raw cast and the shadow local add nothing, because the parameter is already typed as List<StationData> and the field is final. I'll name the parameters `radius` and `stations`, drop the cast and the local copy, and pass `stations` and the `radius` field straight to GroupStationsJob. This is the same cleanup the neighbouring station classes are getting.

I'm leaving the `"sds"` message in checkNotNullExpressionValue as it is, since changing it isn't needed for readability. The semantics stay identical: the same null check, the same blocking call and the same map. Because the list is no longer raw, GroupStationsJob's constructor probably accepts a typed list, but that still needs a check. A test should confirm that grouping for a given radius returns the same groups as before.